The class that loads comment standards and submits assessment results is hard to read. Local names such as jsonObject1 say nothing about what they hold. The loop that builds each submitted answer calls its item saveQuestionInfo, although it is an AssessResultBean. There is also a redundant cast when the Assess object is parsed, and a one-use string temporary. I want the names to describe their contents and the clutter removed, matching a similar pass over the other remote sources. Requests, parsing and callbacks must behave exactly as they do today.

Today the class handles two round trips. When it fetches the standard, it reads TypeAllQuestions into a list of CommentQuestionBean and reads Assess through a variable called jsonObject1. It then casts the result of JsonUitl.stringToObject to AssessBean. When it submits, it loops over assessResultBeans. Each pass builds a jsonObject1 from an item named saveQuestionInfo, with QuestionId, Answer and Content, and puts it into the Data array at index i. In the submit callback, the response detail is first stored in a string called result and then parsed.

Nothing here is broken. The problem is readability. jsonObject1 means two different things in two methods, and saveQuestionInfo points readers at the wrong bean type. I will rename the Assess object to assess, the per-answer object to resultJson, and the loop item to assessResult. I will parse info.getRetDetail() directly. I am dropping the AssessBean cast on the assumption that stringToObject is generic over the class it is passed. I still need to check its signature, because if it returns Object the code will not compile without the cast. I am keeping the index-based jsonArray.put(i, ...) rather than switching to put(...). The comment ties it to keeping Data in the same order as assessResultBeans, and an empty list still sends an empty array.

Behaviour must not move. getJSONArray and getJSONObject still throw when TypeAllQuestions or Assess is missing. In the submit response, getInt and getString still throw on a missing or non-numeric Type or a missing Message, and Type still goes back to the caller as text. The Log.e of the response stays. The same kind of cleanup applies elsewhere. In the normal course list and user sign sources, jsonObject1 becomes data. UserSignPresenter drops its result temporary. The NormalCourseListContract view parameters stop being called adminCourseInfoList.

A test should pin down that the submit body is unchanged. That means TrainingId, ScheduleId, and a Data array whose entries keep the input order, carry QuestionId, Answer and Content, and come out empty for an empty list. A second test should check that a standard response still yields the same question list and AssessBean in onGetCommentStandardSuccess.